The music helper's method names do not match what the methods do. clearPlaylist() only stops playback, and release() only clears the playlist. Callers such as the meditation plan screen read as if they do something they don't. The names should say what actually happens, so call sites read truthfully.

In StarrySkyMusicHelper, clearPlaylist() calls playerManager.stopMusic(), and release() calls playerManager.clearPlayList(). Its doc comments are wrong in the same way. In this activity, both the "no meditation music data" branch and the finish path for plan id 6 (guarded by isPlaying) call clearPlaylist(). What they actually do is stop the current song. That is the intent here, since the comment says only the meditation plan stops playback on finish. The behavior is fine; only the names mislead.

I'll rename the helper methods to stopMusic() and clearPlayList() and correct their docs. I'll keep the bodies as they are rather than make each method do what its old name said, because every call site already depends on the current effect. Here both calls become stopMusic(). The other callers change the same way: WakeClockMusicActivity, CanXiuMusicActivity, MusicPlayManager, SleepMainFragment, HelpSleepActivity, DoSleepActivity and SleepReportActivity. Comments that talked about "releasing" need rewording too. A test should check that each call still reaches the same playerManager method.